The emoji text watcher is hard to read and easy to break. Its `TextWatcher` callbacks take parameters named `i`, `i2` and `i3`. The load state it switches on is held in a variable called `b` and compared against bare 0, 1 and 3. `processEditText` likewise checks its second argument against a bare 1. A reader has to recall Android's argument order, and EmojiCompat's numbering, to see which range is processed and when.

I want the same behaviour expressed with meaningful parameter names and named load states, so future edits to this watcher do not misread the conditions.

Today `onTextChanged(charSequence, i, i2, i3)` returns early in any of these cases:
- the view is in edit mode;
- the watcher is disabled;
- it is neither initialized nor is EmojiCompat configured;
- `i2 > i3`;
- the text is not `Spannable`.

It then reads `getLoadState()` into `b`. For 1 it calls `process(spannable, i, i3 + i)`. Any value other than 0 or 3 returns. For 0 and 3 it falls through to register the init callback. `processEditText` acts only when its int equals 1 and the `EditText` is attached. Given `TextWatcher`'s contract of (text, start, before, count), `i2 > i3` means "more removed than inserted", and the processed range is start to start plus count. None of that is visible in the current names.

The cause is simply opaque naming. I rename the parameters to `text`, `start`, `before` and `count` in `onTextChanged`, and to `text`, `start`, `count` and `after` in `beforeTextChanged`. I rename `b`, and the int in `processEditText`, to `loadState`. I compare against `EmojiCompat.LOAD_STATE_LOADING`, `LOAD_STATE_SUCCEEDED` and `LOAD_STATE_DEFAULT` rather than literals. I keep the nested if structure rather than rewriting it as a switch. That way the control flow, including the fall-through for loading and default, stays exactly as it is and a reviewer can confirm it line for line.

This only holds if those constants exist on `EmojiCompat` and equal 0, 1 and 3 respectively; I still need to check that. The same cleanup goes into the neighbouring classes:
- the input connection's load-state check and delete-length parameters;
- the text view updater's `f` and loop index;
- the key listener's 67/112 literals, which become `KEYCODE_DEL` and `KEYCODE_FORWARD_DEL`;
- the text view helper's parameters.

Tests should pin that behaviour is unchanged:
- A succeeded state processes exactly the range start to start plus count.
- Loading and default states register the callback.
- Any other state does nothing.
- Deletions where before exceeds count are skipped.
- `processEditText` ignores non-succeeded states and detached views.